On the 便民 (convenience) screen, the process button does nothing when tapped. The number button works, but the process button doesn't. Tapping it should open the process list screen, so users can reach that content from the convenience page.

ConvenienceActivity registers itself as the click listener for tvBack, btnNumber and btnProcess. However, onClick only has cases for the number button, which starts NumberActivity, and for title_back, which calls finish(). Clicks from btn_convenience_process therefore fall through the switch without doing anything. There is a comment above the registrations warning that each registered button needs a matching case. That warning is exactly the gap here. Once every registered button has its case, the comment no longer earns its place, so I'll drop it.

The fix is a new case for R.id.btn_convenience_process that starts ProcessListActivity. It needs its own break so it can't fall into the back case and finish the screen. I'm keeping this in the shared switch rather than giving the button its own listener, because that matches how the other buttons are handled. The existing test should grow to click both buttons in turn. It should assert that NumberActivity opens for the first click and ProcessListActivity opens for the second, and it needs the extra import.